The close-position-orders dialog fragment no longer matches the shared APIs it calls. Its color-selector calls use argument names the shared helper does not accept (enabledAttrId, disabledAttrId, pressedAttrId), and it reads the view model's position-orders snapshot as a property when it is exposed as a getter. Other trades screens have the same kind of mismatch, each with its own set of old names. The module should build again. Titles and values must look exactly as before: normal color when enabled, the disabled color when greyed out, and the rows filled in at once from the current snapshot.

Today `setupData` calls `updateUI` with `viewModel.allPositionOrdersStateAndProfit` so the rows are filled before the LiveData emits anything. The title and value text colors come from `ResourcesProvider.createColorSelectorAttr`, passing the arguments `enabledAttrId`, `disabledAttrId` and `pressedAttrId`. The sibling fragments name the same three arguments differently (`normal`/`disabled`/`defaultAttr`, `enabledAttr`/`disabledAttr`/`defaultAttr`, `defaultAttrId`, and others). The helper and the view model probably expose a single fixed shape: a getter for the snapshot and parameters named `enabledColor`, `notEnabledColor` and `defaultColor`. None of the old name sets matches that, so these calls fail to compile.

I could add overloads or aliases in the helper that accept the old names. But with at least four divergent name sets across callers, that would lock the inconsistency in. It is better to align every caller with one vocabulary. The one thing to get right is the mapping. Enabled goes to `enabledColor`, disabled goes to `notEnabledColor`, and the third slot goes to `defaultColor`. That holds even here, where the old name `pressedAttrId` suggested a pressed state. The attribute values stay the same: title color, `text_positive_value` and `text_negative_value`, each paired with `text_color_disabled`. The summary value is still colored in `updateUI` by its sign. The snapshot becomes `getAllPositionOrdersStateAndProfit()`.

The bottom-sheet variant, the delete-pending-orders dialog, `TradesFragment` and the pending-orders header view holder all need the same treatment. I should still check any other callers of the helper or of these accessors. To verify, the module has to compile. On screen, the dialog must open with its rows already filled. Disabling a row must grey out its title and value. Enabled rows must keep green for profitable, red for losing, and the title color.